Every loader reads its XML (scenarios, group files, filters, bookmarks, presets, packet descriptions, the change log) with its own copy of the JAXB setup, and the parser settings differ between them. All XML reads and writes should go through one shared, consistently configured path, with unchanged results and error reporting.

Today the scenario loader builds a fresh JAXBContext for Doc and unmarshals straight from new File(path). JDPacketDesc and JDChangeLog instead parse through an XMLInputFactory with DTD support and external entities turned off. The filter, bookmark and preset classes repeat the same try/catch-and-log around marshal and unmarshal. That duplication is why the readers behave differently. I'm moving all of it into one helper in jdbase, JDXml, which configures the parser once.

The helper needs two kinds of call. load returns null and logs, which suits the filter, bookmark and preset code that already logged and fell back. read throws, and the scenario loader needs that because it builds its own errorMsg from the exception. So the scenario loader calls JDXml.read(Doc.class, path) inside its existing try, and the cast goes away. The JAXBContext import is no longer needed. A test should check that a valid scenario file still loads and that a malformed one returns false with errorMsg starting "can't read scenario file ".